The chat screen's helper listeners have parameters with meaningless names such as paramChatBaseActivity, paramInt and paramView. In MessageLongClickListener this makes it hard to see that the int passed to showChatMenu is the tapped row's adapter position. The parameters should be renamed to say what they hold, following the usual Android callback names. Behaviour must not change. The goal is to make the long-press menu logic easier to read and review.

MessageLongClickListener takes the ChatBaseActivity through a constructor parameter called paramChatBaseActivity. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. The code looks up the tapped ChatMessage through activity.adapter.getItem(paramInt) and reads its MessageType. It then calls showChatMenu with a menu kind of 1, 4, 2 or 3, and passes paramInt again as the target position. Face, recommend and relation messages get menu 1, text gets 4, voice gets 2, and the bool3 case gets 3. It always returns true. Nothing is broken, but paramInt hides that this is the list position, and that it is the same value the popup listener later reads back as menuTargetPosition.

I'll use the standard AdapterView names: parent, view, position and id. The constructor argument becomes activity, matching the field it assigns. This is only a rename of parameters, so the branch order, the menu numbers and the unconditional return true must stay exactly as they are. The existing comments, including the one about voice being caught by the earlier branch, stay untouched. The sibling listeners for the same activity use the same naming, so I'll rename them all together to keep them consistent. Because parameter names are not part of a Java method signature, the interface implementations and callers are unaffected. No new test is needed beyond confirming that it compiles. An existing test of the long-press mapping from type to menu should still pass unchanged.